Many test classes each set up Helsinki as the stored location with their own copy of the same preference writes. Some copies also store the country and some don't, and two tests borrow a helper from the calendar test. Every test should set up Helsinki one shared, complete way.

In the settings test, setUp writes the language, then six city preferences (id 7001, Helsinki, lat, lon, alt, timezone 2) through Prefs.setPrefStringId, then builds MainSettingActivity. The prayers, widget and alarm tests repeat those six lines. The adhan-settings and qibla tests add the three country keys (70, Finland, 4). CalendarTest has a public static helsinki() that loops over the names under "location_key_" and calls Prefs.setPrefString, which only works because each key's value equals its resource name. MainActivityTest and PrayerTimesTest call it across classes. I'm moving that helper into its own small class in the base package rather than promoting CalendarTest's version, so no test depends on another test class.

Each caller outside the base package needs the import. CalendarTest and QiblaTest lose their now-unused Prefs import, but SettingsTest keeps it for "perf_lang". One edge: the settings, prayers, widget and alarm tests now also get the country preferences they didn't set before. That is probably harmless, but the settings screen's location summary still needs a look. The existing assertions should pass unchanged. That is the check.